The shader programs read their vertex source, fragment source, uniform names and attribute names from the shared source holder. Its fields carry names about wake-lock permissions, Firebase messaging classes and messaging events, so the rendering code reads as if it were pulling messaging configuration. The holder's fields should be named for what they hold in the shader programs and the building renderer. Then the GL setup can be read and checked without guesswork.

Today `a()` returns the holder's `hasWakeLockPermission` as the fragment source, and `b()` returns `firebaseMessagingServiceClassName` as the vertex source. `c()` casts `hasAccessNetworkStatePermission` to the uniform-name container, and the constructor pulls attribute names out of `messagingEvents`. The names have nothing to do with GL. The building setup in `EntityRenderer` shows the roles plainly: the first string goes to `r.a` as vertex source, the second as fragment source, then attribute names, then uniform lookups. I am renaming the holder's fields to `vertexShaderSource`, `fragmentShaderSource`, `uniformNames` and `attributeNames` rather than adding accessors or per-shader wrapper types. A pure rename keeps every cast, index and placeholder exactly as it is. That matters because the attribute arrays depend on positions. In this program the real names sit at 0, 3 and 4 with "unused" at 1 and 2, and other programs use different layouts.

The holder class itself and every reader have to move together. That means this program, the style-id, style-texture and point-geometry programs, `EntityRenderer`, and probably more readers I still need to find with a project-wide search, or the build breaks. A test should compile each shader state and check that the vertex and fragment sources are not swapped. It should also check that the attribute array length and order, including the placeholder slots, are unchanged.